Several test helpers each reset the band SDK's static session and restart its services before logging in, each slightly differently. Some reset fewer fields than others, so state from an earlier test can leak into a later one. Every test should start as if in a fresh process, consistently, without each helper having to remember to do it.

Right now `Mine.home` clears `UserSession.getInstance().deviceReady` and `bound`, calls `ClingSdk.start` on the Robolectric application and runs `Host.runServices()` before signing up. `Social.logIn` and `Club.home` do the same. `HomeSteps.restartBandSdk` also nulls `deviceVersion`, and `BandxTest` has its own `@Before` that resets the whole instance, repoints `PreferenceUtil`'s prefs and clears the `ClingUtils` flags. The cause is that the SDK keeps its session, its preferences and the app's band flags in statics that outlive each test's Application. Patching this per helper leaves them inconsistent: `Mine.home` doesn't reset `deviceVersion` or the `ClingUtils` flags.

I'll move the fullest reset, the one `BandxTest` already does, into `AppTest`'s `@Before`, which already calls `Host.runServices()`. Then every subclass gets it before any helper runs. I won't extend each helper, because that keeps the duplication. The per-helper resets can go, along with their now-unused imports: `ClingSdk`, `UserSession` and `RuntimeEnvironment` in `Mine`. Services are started once per test rather than again inside `home`. That should be fine, but a test that calls `home` twice with different accounts needs checking. Tests should pin down that a band bound in one test isn't seen by the next.